The background loader in DisallowedAppsActivity that fetches installed apps is named ConnectClickListener. That suggests a click handler for connecting, so readers confuse it with the main screen's button listeners. Rename it so the name says what it does, with no change in behavior.

Today DisallowedAppsActivity wraps ConnectClickListener in a Thread, stored in loadConnects, and starts it. The progress bar and loading text are already shown at that point, so the installed apps load without blocking onCreate. The class's own doc comment says it loads installed apps off the UI thread and hands the adapter to AppListLoader, or falls back to HideViewsTask. Nothing about it is a click listener or a connect action, so the name is simply wrong. I'll rename the class to InstalledAppsLoader and move the file to match. I'm keeping it a plain Runnable that holds the activity, because changing the threading model is out of scope.

In this activity only the import, the local variable (now appsLoader) and the start call change. ServerListFailedDialog has a comment that blamed ConnectClickListener for disabling the refresh button. That was probably meant to be RefreshClickListener, so I'll correct it to keep the old name from lingering. Every other reference needs a project-wide search. No test is needed beyond the build, plus checking that the app list still loads and the spinner still goes away.